Running the SRDBVolume entry point directly does not set up log4j, so its log messages are probably lost (or log4j only warns that there are no appenders). The standalone run should configure logging itself, so that its output shows without outside setup.

SRDBVolume has a main method, probably used to open a volume view on its own. It seems to assume that something else has already set up log4j. Started directly, the root logger has no appenders, so whatever the class logs goes nowhere. The fix belongs at the start of main: configure logging before any other work, the same way the project's other entry points probably do. I still need to check how those mains set up logging so I match it rather than add a second style. It should also not wipe a setup that is already there, so calling main from other code stays harmless.

The test should start from a clean state. It removes all appenders from the root logger, calls main with an empty argument array, and asserts that the root logger then has at least one appender. For that to work, main has to cope with no arguments. The existing volume-reading test stays as it is; only a static import for assertTrue and the log4j Logger import are needed.